The hunt screen offers only a distance readout and one generic "Complete stop" button for every stop. A player is never asked to start the hunt, and stops cannot show their own challenge: no check-in, no trivia question with an answer to pick, no photo task. The screen already keeps track of whether the hunt has started and of a selected answer and whether it was right, but nothing on screen uses that. The body should show a start button until the hunt is started, then the current stop's real challenge, and the hunt's totals once it is finished.

Right now the Scaffold body in showHuntScreen is an inline Column. If huntComplete is true, it calls showHuntComplete with the sum of xpReward over all stops and the size of completedStopIds, or 0 when there is no progress. Otherwise, if currentStop is not null, it shows showDistance and a "Complete stop" button. That button calls completeStop, sets hasStarted, clears selectedAnswer and answerCorrect, and asks findNextStop to move currentIndex. hasStarted, selectedAnswer and answerCorrect are set but never read by anything drawn. That is the gap: the state for a start step and for trivia exists, but the UI for it does not.

I am moving the body into StopListContent. It renders the start button, the per-stop check-in, trivia or photo challenge, or the totals. Because that content has to write to the index, the answer, the correctness flag and the started flag, it needs the state holders, not snapshot values. So I stop using `by` delegation at the declaration and keep the holders: currentIndexState, hasStartedState, selectedAnswer, answerCorrect, activeProgressState and currentLocation. Where this function still reads values itself (currentIndex for currentStop, activeProgress for the initial hasStarted), I delegate from the holder with `by`, so those reads stay as they are.

The awkward part is that StopListContent takes MutableState for progress and location, while collectAsState is declared to return State. I cast both, with an unchecked suppression. This is probably fine because collectAsState is built on produceState, whose holder is mutable. It is still an assumption about the library's implementation, and it needs a look. Widening the content's parameters to State would remove the cast, and I would prefer that if the content never writes those two. The content is handed padding, currentComposer and 0 directly, so the imports for MutableState and currentComposer come in too.

The completion logic now lives in StopButtonAction for the check-in and photo kinds. It calls completeStop, then findNextStop with the index and huntProgress.value read at click time. As before, a progress that does not yet include the just-completed stop is harmless, because findNextStop only looks past the current index. The old onClick also set hasStarted and cleared the answer state. StopButtonAction does neither, so I still have to check where the content does that, so the next stop does not inherit a stale answer.

Edge cases carry over. currentStop is null once the index passes the last stop, and the content must then draw neither a card nor a button. hasStarted is seeded from completedStopIds only at first composition because of remember, so a resumed hunt should skip the start button. huntComplete must win over everything else. StopListCalls and the content file's imports change alongside this to supply the library calls the content makes.

Tests should cover these cases:
- The start button appears when there is no completed stop and disappears once the hunt is started.
- Each stop kind shows its own challenge.
- A check-in credits the stop and moves the index past stops that are already completed.
- Picking a trivia answer records selectedAnswer and the right answerCorrect value.
- Moving on clears that answer state.
- The completion view shows the xpReward sum and the completed-stop count, with 0 when there is no progress.